The banner manager's equality check, which decides whether to push a new logged-home banner list, calls a collection helper by an unreadable name (h_2.h). The call should use the library's descriptively named collection utility, so the intent of "has the list changed?" is clear and consistent with the rest of the codebase.

In checkAndUpdateBannerDataListLiveData the code filters the banner list and then calls h_2.h(filterList, bannerListLiveData.getValue()). It only writes to bannerListLiveData, and logs, when that call returns false. From the name alone I cannot tell what h_2.h compares. Elsewhere in the same cleanup, h_2.g becomes CollectionUtils.isEmpty, so h_2 is probably the blankj CollectionUtils class. I will call CollectionUtils.isEqualCollection, which states the intent. Since it is the only use of h_2 in this file, I can drop that import.

I am using the fully qualified name rather than an import. Other files are moving their CollectionUtils import to app.util2.CollectionUtils, so a plain CollectionUtils here could be mistaken for that class or clash with it. The semantics need care. If isEqualCollection compares element counts regardless of order, a reordered banner list would not trigger an update. I still need to confirm this matches what h_2.h did. A test should pin down three cases: identical lists cause no update, a changed list causes an update, and an empty or null current value causes an update.